Several list fragments, the present history screen among them, are hard to read. The onScroll callback takes parameters named i, i2 and i3. The empty view's layout params are built from bare -1 values. Adapters cast getItem results to the bean type they already declare, and newInstance stores the fragment in a throwaway local before returning it. None of this changes behaviour, but each spot makes the next reader stop and decode it. The goal is the same behaviour, expressed clearly and consistently across these fragments.

Right now PresentHistoryFragment works out lastVisibleItem as i + i2 in onScroll. Only the comment says that means the first visible position plus the visible row count. The third argument, the total count, isn't used at all. The empty view gets ViewGroup.LayoutParams(-1, -1), and you have to already know that -1 means MATCH_PARENT. In the adapter, getItem(position) is cast to PresentHistoryBean even though the adapter extends BaseListAdapter<PresentHistoryBean>. That redundant cast suggests getItem already returns the element type, and the other changed call sites assume the same thing. It's probably worth a quick look at BaseListAdapter to confirm before dropping the cast.

I'll rename the onScroll parameters to the AbsListView.OnScrollListener names: firstVisibleItem, visibleItemCount and totalItemCount. The sum itself stays exactly the same, so any paging check that compares against lastVisibleItem behaves as before. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT in place of -1. It has the same value, so layout doesn't change. newInstance will just return the new fragment directly. I'm keeping the try block around the row binding and the ×100 rounding of present as they are. The goal here is readability, not changing how bad data is handled.

These same patterns show up in PresentBalanceFragment, PayRecordFragment2, VideoHistoryFragment and the Weibo picture adapters. I'll apply the identical edits there so the code reads consistently. No behaviour is meant to change, so testing is about confirming it didn't. Scrolling to the end should still trigger the next page load at the same point. The empty view should still fill its parent. Rows should still show values like 30 for "0.3".